The vertical offsets of the two rows of LED panels are hardcoded as 0 and 13 inside the panel table in rver. That makes it awkward to adjust where each row sits. Each row's vertical position should be set in one named place so it is easy to change.

In rver, panelInfo is a table of rows, each holding a universe, an x offset and a y offset for one panel. The first four panels (universes 4 to 1) use y 0, and the other four (8 to 5) use y 13. Those two numbers repeat four times each. To move a row, someone has to edit four entries and keep them in step. I plan to replace them with two named constants, PANEL1_Y and PANEL2_Y, one for each row.

The x offsets (0, 20, 40, 60) stay literal because only the row offsets are the concern here. Since no other file changes, the constants have to be declared in this class. I still need to check where they go and what values they get. If they keep 0 and 13, the layout stays exactly as it is, and a check that the computed pixel positions are unchanged pins that down. Any code that reads panelInfo should still need no change.